The HunterMazeGame test presses the up arrow 601 times and then space. It only checks the end state: the turn counter runs out, the player stays at or below row 1, and the game ends. Because of this it cannot show that an arrow key moves the player in the direction of that key. The test should pin down the effect of one key directly, so that a swapped or broken direction mapping makes it fail.

Today the test sends "\u001b[A" 601 times and a space. It checks that the output contains "L1 E600 R", that turnsLeft is below zero, that playerY is at least 1 and that line 23 starts with WON or DIE. Every key is the same arrow, and the top border stops the player, so nothing says which way a key actually moves. The shared Play helper now records each print with its position and has assertFirstMove(dx, dy). That helper compares the first two places "@" is printed, and it allows for a wall or a level change.

Right arrow is the one I want to check, since up runs straight into the border. So I make the first key "\u001b[C", cut the up arrows to 600 so the total stays 601, and assert assertFirstMove(1, 0). The later assertions still hold, because the remaining up presses push the player against the top border, and I reword the comment to say that. CTest gets an up-arrow check in the same way.